The node-setup code in CoreTextFieldContent is cluttered with redundant `(Object)` casts on the values passed to `ComposeCalls.set` (measure policy, composition locals, key hash, modifier). These casts make the code noisier than the rest of the module and harder to read. The calls should read plainly, in line with the surrounding cleanup, with no change in behaviour.

Right now, each `ComposeCalls.set` call in the node setup block upcasts its value with `(Object)` before handing it to an updater from `ComposeUiNode.Companion`. The values are `measurePolicy`, `localMap`, the boxed `Integer.valueOf(compositeKeyHash)` and `modifier`. The setter probably takes a generic or Object parameter, so the casts add nothing. They only make the block look different from sibling files like ProfitPeriodContent, which already call `ComposeCalls.set(gapComposer, discountModifier, setModifier)` without a cast.

I'll drop the casts and leave everything else alone. The `reconcile` call, the order of the updaters and the `endNode()` close stay exactly as they are. I'll keep `Integer.valueOf` explicit rather than relying on autoboxing, so the boxed key hash stays visible. One thing to watch is overload resolution. If `ComposeCalls.set` has more than one overload, removing a cast could select a different one, so I need to check its signature. No new test is needed beyond confirming the text field still composes and lays out the same way.